The dashboard code that builds the study charts is full of redundant casts. Each time a bar or line point is created, the loop index is cast to float by hand, even though the chart entry constructors already take float positions and Java widens the integer on its own. These casts make the chart-building loops noisier than they need to be and probably trigger redundant-cast inspection warnings. The casts should be dropped so the code reads more cleanly. The charts must look exactly the same: each bar and point stays at the same index, under the same label.

In the subject and homework loops, StudyDashboard builds BarEntry and Entry objects from the loop counters l and k. The y values come from Float.valueOf on the strings read from the JSON objects. The x positions are written as ((float) l) and ((float) k). The comments nearby explain that x is the row index, so bar l sits under barlabels.get(l) and the homework bars pair with barlabels3 in the same way. IndexAxisValueFormatter depends on that pairing, so nothing I do here may shift an x value.

The casts are redundant, assuming l and k are int loop counters (probably, given how they are used as indices into label lists; the declarations are worth a quick look). An int passed where a float parameter is expected widens automatically, and for indices of this size every value converts to float exactly. Removing the cast therefore gives the same x for every entry. I also need to check that no constructor overload on BarEntry or Entry would match an int first argument differently. The overloads I rely on take a float x, so an int argument still resolves to the same two-float form. I leave Float.valueOf on the y values alone, because those convert strings and are real conversions, not casts.

The same cleanup applies to the second block further down, which rebuilds entriesGroup1, entriesGroup2, entriesGroup5 and entriesGroup6 the same way. I will treat both blocks alike so the file stays consistent, including entriesGroup3 and entriesGroup4 for the line chart. I will not touch the groupcount and groupcountHW counters or the label lists. Similar redundant casts elsewhere in the project, such as around layout inflation and integer padding arithmetic, fit the same cleanup, but each needs its own check that the cast really does nothing.

There is no behaviour change to test directly. A useful check is that, for a small sample of JSON rows, every entry's x equals its row index and lines up with the label at that index in barlabels and barlabels3. The y values should match the parsed hours, ratings and homework numbers. A build with the inspection enabled should also show that the redundant-cast warnings for these lines are gone.